The activities and fragments look up the same layouts, slide animations and strings through several different holder classes. Onboarding uses one animation class, login uses another, the WIDF flow uses a third, and layouts and strings come from yet more duplicates. Nobody can tell which holder is authoritative, and a renamed or added resource has to be kept in step across all of them. I want these screens to read layouts and animations from the standard resource class and strings from a single string-ID holder. The screens must look and behave exactly as they do today.

In OnBoardActivity, onCreate inflates its layout through LayoutRes2.on_board_activity_layout. The fragment switch sets slide animations from AnimRes, and it does so only when the current onBoardType is not SPLASH. The sync path shows the "keine_daten" toast and reads server_type through StringResourceIds3. LoginActivity does the same work with AnimationResIds, and WIDFActivity with AnimResourceIds. So one set of four animations (slide_in_from_right, push_out_to_left, slide_in_from_left, push_out_to_right) is reached through three differently named classes. That duplication is the whole problem. Nothing is broken at runtime, but every new screen copies whichever holder it happens to find, and drift between them is likely.

The plain fix is to point layouts at R.layout, animations at R.anim, and strings at StringResourceIds, all from app.core, and to drop the imports that are no longer used. I could instead choose one of the existing animation holders and make the others refer to it. That would keep the extra layer of indirection and still leave a holder name that is unclear. R is the class the build already produces for these resources, so I use it directly. I leave ResourceIds7 container IDs and ResourceIds6 drawables alone. Folding them in as well is a separate cleanup and would make this one larger.

I need to confirm that each name I switch to exists with the same identifier: on_board_activity_layout, login_container_root, widf_activity_layout, sendeprotokoll_eintraege, the four animations, and every string key involved (keine_daten, server_type, the license and WIDF dialog strings, the share and clipboard strings, gesendet, empfangen). LoginActivity still imports StringResourceIds3, so I have to check whether anything there still uses it before I remove that import. The same check applies to any file where only some of the calls move over. Other files that use these holders change along with these, and I still need to go through each of them.

A test should confirm the following. Each screen inflates its layout. The onboarding slide animations run for every type except SPLASH, and the WIDF ones for every step except STEP0. The onboarding toast and the Sendeprotokoll clipboard toasts show the expected text. server_type still resolves, so the Test-server toast in LoginActivity appears only for that server type.